In the shopping-cart edit screen, the code that handles the plus and minus buttons and the server replies is confusing to read. The value passed from the adapter's callbacks is called a position, but it is really the card id of the cart row. The lookup helper is named as if it searched by order id, but it compares card ids. This makes it easy for someone to treat the value as a list index and bring back the very bug the id matching guards against. The names should say what the values are, card ids, and behaviour should stay exactly as it is.

In ShopCartEditActivity, the ShopcartAdapter.onBtnOnClickListener callbacks addNumber and reduceNumber take a first parameter called position. That value is never used as a list index. It is checked against zero and then handed straight to addShopcartWorker.addToShopcart or reduceShopcartWorker.reduceShopcart. When a reply comes back, addToShopcartSuccess, reduceShopcartSuccess and the delete-success loop all call getPosByOrderId with the id the worker sends back. That helper walks adapter.getData() and returns the index of the first row whose getCardId() equals its argument, or -1. So the value is a card id from start to end. Only the names, and the comment on the negative check, say "position" and "order id". The helper's own doc comment already says "card id", which makes the names misleading as well as odd.

The cause is only naming, and the danger is in maintenance. The existing comments explain that replies are matched by card id because rows can move or be removed while a request is in flight. A reader who believes the callback argument is an adapter position might switch to indexing adapter.getData() directly. That would quietly break the reason for the lookup. The fix is to rename the callback parameters to cardId, rename getPosByOrderId to getPosByCardId, and rename its parameter from orderId to cardId. The comment "A negative position means no row" becomes "A negative card id". The lookup logic, the `< 0` guard, the `number <= 1` floor with its toast, and the always-one increment all stay as they are.

Another option is to leave the names alone and add more comments, but the comments already describe card ids and the names still mislead. Turning the value into a real position and dropping the lookup would lose the protection against rows that have moved. A plain rename is the smallest change that makes the code honest.

The success callbacks here still name their id parameter couponId. I am leaving that name as it is for now, though it is just as unclear. The adapter's interface is shared with ShopCartActivity. That screen has the same names (pos and getPosByOrderId), so I am renaming there too to keep both screens consistent, including its initConfirmPopView call and the deleteShopcartSuccess parameter. getPosByOrderId is private, so nothing outside each activity can call it. Still, every call site inside each file has to be updated, or the build fails. The adapter probably passes the card id as the first argument. I should check that once, so the new name is actually true.

Behaviour should not change, so tests should fix the existing contract. Card id -1 sends no request. Reduce at number 1 shows the toast and sends nothing. An add reply for a card id that is no longer in the list changes nothing. A reply for a row that has moved updates the row with that card id, not the one at the old index. When several ids are deleted, each is looked up again after every removal, and ids that are missing are skipped.